NetworkApiHelper carries a block of alias methods that just forward to the real wrappers under other names. The misleading ones are `updateMobile`, which only forwards to `bindMobile`, and `loginWithPassword`, which only forwards to `changePassword`. They hide which endpoint each caller really hits. Callers, including EssentialInfoPresenter, should call the real wrapper names directly so the aliases can go.

In EssentialInfoPresenter the image upload calls `uploadImagesBatch(part)` and `loadUserInfo` calls `updateMobile(userId, tokenId, phone)`. In NetworkApiHelper these are one-line forwards to `uploadImages` and `bindMobile`, with the same parameter order and the same return types, `UpLoadImageEntity` and `NormalEntity<UserInfoEntity>`. Switching to the real names changes no request and no observer. The two parameters are named `tokenId` and `userId` here, while the wrapper's are `userId, mobile, num`, and the order is odd. But the alias passed them straight through unchanged, so I keep the argument order exactly as it is rather than "fixing" it in a rename.

I'm removing the alias block except `removeRecordById`, not keeping it deprecated. That means every other caller of `updateMobile`, `loginWithPassword` and the other removed aliases has to move to the underlying names too. That covers SetPresenter, VipPresenter, MainPresenter and the rest, and the compiler will flag any I miss. Behaviour should be identical, so the existing presenter flows are enough to check. A test could assert that `loadUserInfo` still hits the bind-mobile endpoint with the same three arguments.